On the unpaid-order detail screen, two network requests fail without any feedback to the user. The cancel dialog's "add back to cart" option is also stuck ticked. Users should see a network-error message when a request fails, and they should be able to tap the cart option to untick or re-tick it.

Two network callbacks in this activity have empty onFailure(int statusCode) bodies, so a failed request leaves the user with no feedback. The other callback methods stay as they are. I'll show the same message in both places with SmartToast.showInfo, "网络异常，请检查网络设置". It is generic on purpose, because statusCode says nothing here that is worth showing. In the cancel dialog, the is_cart TextView is set activated, and the comment says is_shopping_cart gets sent unless the user unticks it. Nothing lets the user untick it, though.

I'll add a click listener that flips the view's activated state. The view is already final and the submit path probably reads isActivated(), so toggling the same state keeps things consistent. The visual tick probably comes from an activated-state selector, which is worth checking. A test should check that tapping toggles the flag and that is_shopping_cart is left out once it is unticked. It should also check that a simulated request failure shows the toast.